The `ActionCallback` interface's single method is named `execute2()`. The trailing "2" says nothing about what the method does and makes every caller and implementer look like a stray second version. It should be called `execute()` so the callback reads naturally wherever it is used.

`ActionCallback` declares one method, `execute2()`. `SplashActivity` implements it, and the override kicks off ad loading with `loadAdsForStep(INITIAL_INDEX)`. The splash also invokes it through `listener.execute2()` when `isControlVersion` is false. A comment about `crossPromoShown` refers to the method by that name too. Nothing else seems to need a "2", so I'm renaming it to `execute()`. I'm doing the rename on the interface rather than adding a new method beside the old one, because keeping both would leave implementers unsure which one gets called.

This is a pure rename with no change in behaviour. The override, the call site in the `!isControlVersion` branch, and the comment all switch to the new name. Any other implementer or caller of `ActionCallback` in the project still needs a search. If one is missed, it probably fails to compile, which surfaces the problem quickly. A successful build plus a check that the splash still loads ads and moves to the next screen is enough verification.